Two problems come up when posting or editing a property. The first is that an uploaded video is saved to the house record under an image key, not its own video key, so listings do not keep their video correctly. The second is that if a screen is recreated while the camera is open, the photo result comes back to a screen that never started the pick, and the app can crash. This affects the add-property, edit-property, edit-profile and chat screens. The video should land under its video key, and a late camera result should be quietly ignored so the screen stays open.

In AddNewPropertyActivity, the save step fills the database map from imageArrayList under "url"+i and skips slots that hold the "url" placeholder. The loop over videoArrayList does the same and also writes under "url"+i. So video 0 and image 0 both go to "url0", and the video either overwrites the image or is overwritten by it. The posting tests already check the server row for url0, url1 and video0. What they do not check is the image and video keys of the Houses record in the database, and that is where the collision shows. The fix is to key videos as "video"+i. I will also extend the comment above the loops so it says that one video produces video0.

The second problem is in onActivityResult. It calls imageInputHelper.onActivityResult with no guard. The helper is created only when a pick is started, so a fresh instance has no helper. When Android recreates the activity while the camera is in front, the result goes to the new instance and this call throws a NullPointerException. A null check is the smallest correct change. The picture belongs to a screen that no longer exists, so dropping it is acceptable. I considered saving and restoring the helper across recreation, but it probably holds a reference to the old activity and temporary file state, and that is more than this bug needs. EditPropertyActivty, EditProfileActivity and ChatActivity probably follow the same pattern and each needs the same guard. I still have to open each one and check where its helper is created.

Some edge cases to keep in mind. When the helper is null we should not call any other follow-up code either, so the screen needs no partial state. The guard must not hide the normal path: if a pick was started on the same instance, the result still has to reach the helper. On the video side, records written before this change already carry a video under a url key. I will leave stored data alone. The readers of video0 should be checked, but the server-row assertions suggest the read side already expects video0.

For tests, the existing posting tests should also read the Houses record. They should assert that url0 contains the key followed by "-0.png" and that video0 contains the key followed by "-1.mov", for both posting a new property and editing one.

For the recreation case I will add a helper that takes a Robolectric ActivityController and a list of view ids to tap. It sets up the screen, taps through to the "Select" dialog and picks the first item, "Take Photo". It then asserts that the started intent is ACTION_IMAGE_CAPTURE, calls recreate, delivers RESULT_OK with null data to the new instance, and asserts that the activity is not finishing. A crash would surface as an exception in the test.

I will run that helper against all four screens. AddNewPropertyActivity and EditPropertyActivty use the add-image view. EditPropertyActivty gets its house through the "obj" extra. EditProfileActivity first needs its edit toggle and then the circle image. ChatActivity gets a partner id through the "id" extra and is reached via the chatkit attachment button. That needs a second verified user created before the seller signs in.